The card list screen needs to build and work against the current helper libraries. Today it refers to a cursor adapter wrapper and a backup image-check helper under names and packages that don't match what the loader manager and the backup code use. As a result, the list probably either fails to compile or never receives its cards. The launcher activity should start, show the stored cards newest first, and open image attachments in the image viewer as before. This matters because the new Robolectric start and card-list tests depend on it.

Right now the card list fragment wraps its CardListAdapter in an ArrangeCursorAdapter built with the activity, the adapter, a true flag and CardProvider.CONTENT_URI. It hands that wrapper to the SlideListView. When a card's "file1" path is tapped, it calls BackupUtils.isImage from app.common.android.base.kit.backup to choose between the image viewer and opening the file. The loader manager, however, only swaps cursors into a CursorAdapter or a CursorArrangeAdapter and ignores any other adapter type. Those names differ from the fragment's wrapper, so the wrapper the fragment builds probably never gets a cursor, if it compiles at all.

The loader manager is moving to CursorAdapterWrapper for both the swap on load and the swap to null on reset. So the fragment should construct and hold that same type, with the same arguments, and the instanceof check will then match. I could instead teach the loader manager about several wrapper types. But one wrapper class that both sides name is simpler and leaves no silent "ignored" case. The image check likewise moves to app.backup.BackupFileUtils.hasImageFile, next to the BackupListener the fragment already imports. The branch logic stays the same: an image opens with openImage(id, path), a non-null and non-empty path opens as a file, and the remaining case keeps its existing message handling. I still need to confirm that hasImageFile treats a null path without throwing, as the old call had to.

Other users of the old adapter or backup utility names across the project still need a look. The Robolectric card-list test should pin down that cards inserted through the provider actually appear on screen newest first, with title, description and colour. That proves the loader's cursor reaches the wrapper.